On the wallpaper "set as" screen, if I start downloading a wallpaper and then swipe to another one before the download finishes, things go wrong. The progress updates land on whichever wallpaper is currently shown, and when the download completes the app tries to apply the wallpaper I'm now looking at instead of the one that was downloaded. Progress and applying should stay tied to the wallpaper that was actually downloaded.

Right now each `startDownload` observer looks up `wallpapers[selectedPosition]` every time progress arrives. `selectedPosition` changes whenever the user swipes, so once they move to another page, progress gets written onto the wrong item. The observer already has a `wallpaper` value in scope, which is the item the download was started for, so I'll use that in both observer sites. Completion has the same problem: after the file lands in `cachePath`, `applyCachedWallpaper()` runs, and it probably resolves its target through `selectedPosition` too. The completion code has `this.id` for the downloaded item.

I could change `applyCachedWallpaper` to take a wallpaper argument. That would touch every caller, though, and I'd need to check how deeply it depends on `selectedPosition`. So instead I'll find the downloaded item's index by id, temporarily set `selectedPosition` to it, call the method, and then restore the position that was on screen. Since this mutates shared UI state, I'll wrap it in `runOnUiThread`. If the id is no longer in the list, the index comes back -1 and I'll skip applying.

A test should start a download, change `selectedPosition` mid-download, and then check two things. The progress should go to the downloaded item. The apply should target that item too, and the displayed position should afterwards be unchanged.